ConfigFlag values are spelled differently across the config models: Enabled, OFF, Default and DEFAULT all appear. Callers should use one consistent pair, ENABLED and DISABLED, everywhere, so the code reads the same throughout and every model's default behaviour stays the same.

In PreBidding, three flags default to ConfigFlag.Enabled when the constructor omits them: skipDifferentMediation, disabled and badCpmFilter. Sibling models use other spellings for the "off" default. Lite uses OFF, MediationConfig and PostBidding use Default, and LiveUpdatesResponse.Config and InterstitialConfig use DEFAULT. With ConfigFlag moving to an upper-case ENABLED/DISABLED pair, the mixed-case Enabled reference here has to become ENABLED. The meaning stays as is: these three PreBidding defaults remain enabled. I am not folding them into the DISABLED default the other models get, because that would silently change pre-bidding behaviour.

The serialized names "sbat", "d" and "bcf" stay unchanged. Before renaming, I still need to check how ConfigFlag itself is read from and written to JSON. If it maps by constant name rather than explicit annotations, renaming the constants would change the wire format. A test should pin down that a PreBidding built without these arguments reports ENABLED for all three flags. Another test should check that JSON values still parse to the expected flags after the rename.